The consolidated impact analysis report for a column matches business rules and lookups on the column's bare name across every mapping. A report for ORDERS.SMQAMT therefore also lists another system's INVOICE row whose rule or lookup happens to mention SMQAMT. When the requested system, environment or table does not exist, the report still shows rows that share the name. The "In Business Rules", "In Lookups" and extract SQL grids and their counts should cover only mapping rows that read the requested table in the requested system and environment. An object that cannot be found should give empty grids and zero counts.

Today getBusinessRuleGrid, getLookupGrid and getSqlExtractGrid take only a column id and a table type. They turn the id into a name through nameOf(columnId, 3) and pass that name alone to getBusinessRuleImpact, getLookUpImpact and getSourceSqlImpact. Those search MAPPING_SPECIFICATION for BUSINESS_RULE, LOOKUP_ON or TRNSF_LOOKUP_CONDITION LIKE the name, with no check on the row's source. So any mapping in any system that mentions a column called SMQAMT is reported. When nameOf gets a non-numeric value it returns it unchanged, so a name whose system or table does not exist still finds rows.

The fix is to scope these searches by where the row reads from. pathOf already resolves a system, environment, table and column, given by id or by name, into the names I need. So I'll add a scope helper built on it. It returns the system, environment and table names plus a search name, which is the column's, or the table's when the column part is empty. When pathOf finds nothing, every entry is null, so nothing matches. I'll add overloads of getBusinessRuleImpact and getLookUpImpact that combine SRC_MATCH with the existing LIKE clauses. An empty or null name gives an empty list, as the name-only versions already do. Reusing SRC_MATCH and pathOf keeps this consistent with the upstream and downstream grids. Filtering the name-only results afterwards in Java would mean a second lookup per row.

The three grid methods gain the systemId, environmentName and tableId parameters the upstream and downstream grid methods already take. The extract SQL grid still searches on the name alone, because extract queries live on the mapping and not on a specification row. It now uses scope's name, though, so an object that is not found yields null and no matches. The signature change means the callers, probably the report downloader and whatever computes the inBusinessRuleCount and inLookupsCount figures, must pass the full path. The counts must come from the same scoped queries, or the headers and grids will disagree. I still need to look at how those callers pass the system, by id or by name, when both are given.

Edge cases: a table-level request with no column should search on the table name. A column that exists under a different system should not leak in. A system name that does not exist should empty everything, including the extract SQL grid. LIKE matching is still a substring match on the name, so that looseness stays within the scoped rows.

The test sets up ORDERS.SMQAMT in SMQ_BRSYS/BRENV. It adds a specification row for ORDERS with rule round(ORDERS.SMQAMT) and a row from SMQ_BROTHER for INVOICE whose rule and lookup both name SMQAMT. It also gives the map the extract query "select SMQAMT from ORDERS". For SMQ_BRSYS it should show one business rule, one extract SQL, zero lookups, the ORDERS row and the query, and no INVOICE anywhere in the grids. For a nonexistent system name, every count should be zero and SMQAMT should not appear in the grids.